The list and spinner adapters in the SDK's UI, and some dialog callbacks, use meaningless parameter names such as `i`, `i1`, `i2` and `l` in framework overrides. This makes the highlight logic and row lookups hard to read and review. The goal is descriptive names that match the Android framework's conventions, with no change in behaviour.

In HighlightSpinnerAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. `getView` uses it both to fetch the `CountryItem` and in the highlight check: a row gets the select text colour only when its index is above 0 and equals `selectedPosition`. With a bare `i`, a reader has to work out that this is the adapter position before the comment about index 0 makes sense. I want to rename the parameter to `position`, as `BaseAdapter` itself names it. Overridden parameter names have no effect on dispatch, so callers and behaviour stay exactly the same. The index-0 rule and the default `selectedPosition` of 0 are untouched.

The same pattern appears in the sibling adapters ThemeSpinnerAdapter, PaymentSpinnerAdapter, ThirdPlatformAdapter and ThirdLoginAdapter, and in the `TextWatcher` and `OnItemClickListener` callbacks in PaymentHalfScreenDialog. I should rename them all together so the code is consistent. I need to be careful that every use of `i` in each body is replaced, so no stale reference is left to break the build. No new test is needed: existing behaviour, including the rule that index 0 is never highlighted, should still pass as before.